The contacts screen's state does not follow the same shape as the blocked users screen. Its empty and filled states use different type names and different field names for the image, the message and the search bar. The contacts states should line up with the blocked users ones, so the screens read alike and can be checked the same way. The filtering behaviour must not change.

Right now `toState` returns nested `ContactsState.NoContacts` and `ContactsState.ContactsPrepared` values. The empty case carries `icon`, `title` and `searchBarState`. The blocked users side already exposes an image, a message and the search input on its empty state, and tests read them through `getImage()` and `getMessage()`. I want the contacts states to be top-level types, `NoContacts` and `HasContacts`, with the fields named `image`, `message` and `searchState`. The empty-list case will build a plain `ImageResource()` instead of `ImageResource.ResIcon()`, and the no-match case will pass the search icon to `IconVector` positionally. I am only changing the type and field names and the way the values are built, not adding a separate mapping layer. The decision logic stays exactly as it is. An empty contact list always wins over the query. A query of two characters or fewer returns every contact. Only a non-empty filtered result is returned as contacts.

The state type definitions and every composable or caller that matches on the old nested names or reads `icon`, `title` or `searchBarState` probably need updating too. I still need to check those. A test should pin these cases. Two letters return the full list. "ROS" narrows to Rossi, which shows the filter ignores case. An empty list with a three-letter query still gives `chat_no_channels` with an `ImageResource`. A query that matches nothing gives the no-results message with an `IconVector`.